The inbox loads its discussion in pages, but nothing checks what happens at the end of the list when another page is waiting. If paging broke, the list could stall on its loading row and hide later messages. A test should confirm that the next page's message appears.

The existing tests in this class start a fake backend from LoggedIn, launch InboxActivity through StartChain, and stop the backend in a finally block. I follow the same shape. I register a response for "event/7/discussion" with a page_size of 1 and two messages, "Room changed to B2" and "Bring your laptop". Then I launch InboxActivity with EXTRAS_CLASSES_ID set to 7. The class id has to match the path, or the screen never gets the response.

I assert on "Bring your laptop" because it lies past the page size. Seeing it on screen means the list got past its loading row and did not stall there. I wait with StartChain.until instead of checking once, since the pages arrive asynchronously. I still need to check how the fake backend treats page query parameters on that path. It probably serves the same body for every request. No production code should need to change unless this test fails.